The rule wizards and rule manager dialogs check dialog and message-box results against bare integers such as 1, 2, 6 and 7. Readers have to guess or look up what each number means, and comments spell it out with the same magic numbers ("returns 2", "answer 6 clears both"). This makes the confirm-on-finish, cancel and yes/no branches hard to review and easy to get wrong. Make these checks read as the named framework outcomes (OK, Cancel, Yes, No) in every rule wizard and rule dialog. Behaviour must stay exactly as it is.

Today AppDBRuleWizard compares every dialog outcome with an int literal. finish() calls AppUIManager.showMessageBox with style 33 and keeps the wizard open when the answer is 2. The event-type check handler asks a question with style 52 when event type 4 would become the rule's only type while conditions or actions exist. It switches on 6, which adds the type and clears expressions and actions, and on 7, which restores event.currentValue and calls activate(). The condition editor, the command-exec dialog, the data-update, external-update and email dialogs all apply their result only when showDialog() returns 1.

These numbers are the WFC dialog result codes. 1 is OK, 2 is Cancel, 6 is Yes and 7 is No. com.ms.wfc.ui.DialogResult already names them. The comments around these checks repeat the literals, so they explain nothing. The cause is readability and nothing more. No logic is wrong, so the fix must keep every comparison and branch exactly as it is.

I'll import DialogResult and replace each literal with DialogResult.OK, CANCEL, YES or NO. The comments will use the same names, so the prose matches the code. I considered defining local constants or a helper such as isOk(result). But the framework already provides the named values, and a wrapper would add a layer for no gain. For the switch, the case labels have to be compile-time constants. DialogResult's fields are probably static final ints. I'll confirm that, since otherwise `case DialogResult.YES:` won't compile. The message-box style arguments 33 and 52 are a different set of flags. I'm leaving them as literals here so this change stays about results only.

Edge cases come from how each comparison is written. finish() only blocks closing on an exact Cancel. Any other answer lets the wizard close, and that has to stay true. In the event-type switch, any answer other than Yes or No falls through with no effect. I keep it that way and add no default. Every showDialog() check uses equality with OK, so anything that isn't OK is ignored, as before.

The same literals appear in sibling code, and I want them consistent. AppUIRuleWizard has the same finish() check against 2. Its ruleConditionEdit keeps the condition whenever the result is not 2, and several dialog checks compare with 1. AppRuleExpressionDialog's condition helper tests for 1. Both AppDBRuleManagerDialog and AppUIRuleManagerDialog treat anything other than 2 as "save and audit". In each place the comparison operator stays as it is, so != CANCEL remains different from == OK. Each of those files also needs the import. I'll grep afterwards for showDialog() and showMessageBox comparisons with bare digits to catch any I missed.

Since behaviour must not change, a test should pin down the outcomes. With a stubbed message box returning Cancel, finish() must set allowClosing to false, and with OK it must not. With Yes in the event-type-4 prompt, the rule must gain type 4 and lose its expressions and actions. With No, the check must be reverted and the rule left untouched. Each sub-dialog's result must be applied only on OK. The manager dialogs must save unless the result is Cancel.